The ItemStack field for the current number of items is being renamed from `stackSize` to `count`. The anvil-style output slot still reads and decrements the material stack through the old name, so it no longer compiles. Taking a result must keep consuming the right amount of material.

In `OutputSlot`, when the result is taken, the code clears slot 0. If `getMaterialCost` is positive, it fetches the material from slot 1. When that stack holds more than the cost, it subtracts the cost and writes the stack back. Both the comparison and the subtraction go through `materialStack.stackSize`. The item-count field on ItemStack is becoming `count`, and other users such as the food, drink and dispenser behaviours and `SlotContainer` are switching over too. This slot has to follow or the build breaks. On Item the old name is becoming `maxStackSize`, so `stackSize` is not just an alias that could stay.

I only swap the field name. The strict greater-than test and the subtraction stay exactly as they are, so behaviour does not change. The rest of the method, including what happens when the count equals the cost, is out of scope here. A test should fill slot 1 with more material than the cost, take the output, and check that the remaining `count` equals the original minus the cost.